On a Hitrac100 site, vehicles from the ANPR card are lost or garbled whenever one serial read ends one 87-byte record and starts the next. Departure times also come from the clock rather than the record. Every record should yield its own correct vehicle.

Right now the read loop in HitracANPRCard reads into the buffer and passes it to callback.debug. It then checks rec.isVehicleReady() once per read. So even when a read carries a complete record plus part of the next, at most one vehicle can come out of it. ANPRVehicleRecord.addData makes this worse. When the record fills, it copies all `number` bytes starting at `pointer`, which overruns the 87-byte buffer. It then wraps `pointer` to the overflow, so the start of the next record is never stored at the start of the buffer. On top of that, toVehicle stamps System.currentTimeMillis() instead of the time decoded from the record.

I'll make addData take only the bytes that complete the record, return that count, and reset `pointer` to 0. The card then loops over what remains of the read, passing each leftover slice back in and checking isVehicleReady after every call. That way a read holding one and a half records, or two whole ones, emits each vehicle in turn. I'm not keeping the carry-over inside the record: copying all of the input and remembering the overflow is exactly what currently goes wrong. I'll also set `serialPort` to null in close, because WIMShot closes the device twice on a normal stop.

A test should split one record across two reads and put two records in a single read. It should check that each record gives its own vehicle. It should also pin the decoded time, serial, lane, speed, axle masses, length and spacing.